The click-pinging background thread is hard to read. Its fields have opaque names like val$a, val$b and val$c that don't say what they hold. Its run method also builds log messages with StringBuilder that are never used or printed. I want it cleaned up so the intent is obvious, with the pinging behaviour left unchanged. This should match its sibling ping threads.

The thread holds a c_2 reference, a URL string and a boolean. In run, unless config.g is set, it builds an a_2 with the URL, the boolean, false (marking an HTTP ping) and c_2.j.a + 1, then hands it to c_2.access$4100. Both that path and the catch block also read c_2.a into a local named tag and build a StringBuilder message that goes nowhere. That is dead work, and it makes readers think something is being logged. I will rename the fields to pinger, url and flag and assign them through this. I will drop the unused tag locals and the orphan StringBuilder expressions. I will keep the exception swallowed as it is now, rather than adding reporting.

The sibling threads c_2$2 and c_2$3 get the same treatment so the three read alike. c_2$2 keeps its existing exception reporting call. The constructor signature stays the same, so callers are unaffected. A test should check that a click still reaches access$4100 with the same a_2 arguments when config.g is false, and that nothing is sent when it is true.